The round-trip sync tests never make the server split its reply into packets. When the downstream packet size limit is small, nothing checks that the reply arrives in pieces and that every medical record and schedule row still reaches the client database. A test should cover this case.

The existing round-trip tests each create an in-memory Derby client, build a driver with `driver(...)`, call `sync()`, and compare the client tables with the server. All of them use the default downstream packet size, so the packet-splitting path probably never runs. A bug there would lose or duplicate rows, and the current tests would not catch it. I will not rewrite a shared helper to force a small packet size, because that would change what the other tests cover. Instead I will add one test that sets `ISync.PREF_PACKET_DOWN_MAX` to "2000" on a fresh nurse2 driver.

The test should first assert that `sync()` returns `RTN_SUCCEEDED`. It should then open an admin connection and check that the client has the same count of `VNMEDICALRECORD` rows as `DSYSAMPLE.VNMEDICALRECORD` on the server. It should also check that `VNSCHEDULE` holds 4 rows. Comparing against the server's count, rather than a hard-coded number, keeps the medical-record check in step with the seed data. I am assuming that 2000 is small enough to force more than one packet. That still needs a check against the size of the seed data.